The API job tests in the app's Robolectric suite are unreliable. Clicks on ButterKnife-bound buttons, such as the login button pressed several times in a row, are sometimes swallowed, and one test's last click can block the first click of the next test. Some checks also read things the main looper has not produced yet: rows not yet laid out, a logout that finishes later, a view that does not exist yet. I want these tests to pass consistently, checking what the app actually shows and stores, without depending on timing or on the order tests run in.

Today the tests drive the UI by calling performClick on views directly, and they wait for results with await. That helper calls a Callable in a loop, idling the main looper, until it returns true or ten seconds pass. Several assertions instead read state immediately. The messages test counts RecyclerView children. The logout check asserts isLoggedIn is false right after the dialog's positive button is clicked. The schedule check looks for substrings in the whole visible text.

The click problem comes from ButterKnife. Its click listener, as I understand it, lets only one click through per frame. It turns clicks back on through a message posted to the main looper. If the looper is not run between two performClick calls, the second click is ignored. In the login test that means the second or third press of btn_login may never reach validation. The toast assertion then sees a stale message. Because the re-enabling is posted rather than immediate, a test that ends with a click can also leave clicks disabled for the next test.

My fix is a small helper, click, that performs the click and then idles the main looper. Every repeated click in the login flow goes through it. I also idle the looper in the After method, before stopping the server, so anything a click posted runs inside the test that caused it. I prefer this to resetting ButterKnife's internal state by reflection. It exercises the app the way a user would and does not depend on a private field.

For reading UI state, child counts are the wrong measure. They depend on whether layout has happened, not on what the adapter holds. The tips and the empty notices list become adapter item counts. For the notices after login I wait for both: an adapter count of 2 and a child count of 2. The test then looks up rows by text, so the children must actually exist. I make await treat a NullPointerException from the condition as "not done yet". Conditions such as reading a view that has not been inflated can then simply be retried until the deadline, not crash the test. This does risk hiding a genuine null bug until the timeout. But the timeout still fails with the description of what was awaited, so it surfaces either way.

The logout after confirming the dialog is probably no longer synchronous, so it becomes an await on !UserSession.isLoggedIn(). The following checks on the next started activity and the login panel stay as they are. With those changes the Dialog import and assertNull are unused and go.

The schedule assertion is loose today. It accepts any text that contains the right fragments and lacks "开幕致辞". I tighten it so the current list's text starts with the 24 October heading followed by the first talk's time, title and venue, and so the adapter holds exactly six items. That pins both the order and the size of the forum-filtered schedule. The tests overall should pin that each validation toast follows its own click, that the countdown shows "5\ds" with the send button disabled, and that a wrong code leaves the user logged out.